The repeat-count argument of `AudioLooper.startLoop` is called `fileTarget`. The name says nothing about what it controls, which is how many times the input audio is repeated in the looped output. Callers and maintainers have to read the progress comment or `writeConcatFile` to work it out. The parameter should carry a name that plainly says it is a repeat count, with no change in behaviour.

Today `startLoop` receives `fileTarget` and passes it straight to `runLoop`. There it feeds two things. One is the progress divisor, where `totalDuration` is `inputDuration / 1000D * (fileTarget + 1)` because the concat list holds the input `fileTarget + 1` times. The other is `writeConcatFile`, which builds that list. So the value is a repetition count, yet the name reads like a file or target identifier. That is the whole problem: the name misleads anyone who calls `startLoop`. I am renaming it to `times` in both `startLoop` and `runLoop`, and rewording the comment so its worked example still reads naturally: 5000 ms with times 3 gives 20.0. The arithmetic and the call order stay exactly as they are.

Java callers pass arguments by position, so the rename does not break them. Javadoc or documentation elsewhere that mentions `fileTarget` probably needs a look. `writeConcatFile`'s own parameter name is outside this change, and whether it should also read `times` still needs a look. Since this is a pure rename, no new test is needed. An existing test, if there is one, should still confirm that `totalDuration` equals the input seconds times (times + 1), and that the concat file lists the input that many times.